Several screen tests, including HomeScreensTest, find views by raw integer resource IDs such as 2131296445 and 2131296794. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. Each view lookup should refer to its widget by resource name, so the tests stay readable and keep pointing at the intended button or row after resources change.

In HomeScreensTest, the FAQ test opens FAQActivity by clicking home.getView().findViewById(2131296445). The follows test opens the fans list with findViewById(2131296794). Elsewhere in the same suite, lookups already use R.id names. The literal numbers only work as long as the generated IDs stay the same, and any added or removed resource can shift them. Then a test might click the wrong view or get null back. From how they are used, the first is the FAQ button and the second is the fans row. In MainScreenTest the same numbers sit next to R.id.tv_search and R.id.iv_head in a list of clickable home views, so they are R.id.btn_faq and R.id.ll_fans.

I swap in the symbolic R.id constants rather than, say, resolving names at runtime with getIdentifier. Compile-time constants fail at build time if the resource disappears. This file probably already imports R, since it refers to views by name elsewhere, but I should confirm that. The other test classes get the same treatment for their mine-tab and form IDs. The tests' assertions stay the same. What matters is that each test still opens FAQActivity and the fans pages exactly as before.